The ad request URL in TorbebexAdView, like the other ad views, appends the inventory ID, publisher ID, style and user ID to the query string without URL-encoding them. A value containing spaces, "&", "=" or non-ASCII text produces a broken or misread request. These values should reach the ad server intact, in every ad type.

Today the request URL is built by plain string concatenation onto adTpmnUrl. inventoryId, publisherId, style and the nvl'd userId go in raw, while device_model is already passed through URLEncoder.encode inside its own try/catch. A publisher-supplied userId with an ampersand, or a Korean style name, would split into extra parameters or produce an invalid URL. The same pattern repeats in the banner, native, interstitial, icon and touch-icon code paths, so fixing it once in a shared TorbebexUtils helper keeps every path consistent. That beats copying the try/catch around URLEncoder into each spot. The helper encodes with UTF-8 and falls back to the raw value if encoding throws.

In this file I wrap only the caller-supplied strings: ii, pi, style and uid. close_yn, width, locale, rand and connect_type come from booleans, numbers or SDK-derived values, and I leave them as they are. userId already passes through nvl, so the encoder gets an empty string rather than null. inventoryId, publisherId and style should also be checked for null here. URLEncoder.encode probably throws on null, and the helper would then pass null back, which concatenates as "null", the same as now. A test should check that a userId such as "a b&c=d" appears as a single encoded uid value, and that plain alphanumeric IDs come through unchanged.